The notifications flow built in ObserverFlowFactory is assembled from opaque helpers, K_2 and F_2.C, whose meaning is unclear. Readers cannot tell which flow operators are applied. It should use the standard kotlinx.coroutines flow operators directly, with the same behaviour, so the pipeline is readable and maintainable.

Today invoke() turns the context into a flow with FlowHelper.toFlow and passes it, with a DispatchSuspendLambda, through F_2.C. It then wraps the result in a K_2 together with a CarStatus action and a trailing 4. The names say nothing, and the code can only be followed by guessing. The same cleanup is under way elsewhere, where F_2.C becomes FlowKt.transformLatest and F_2.o becomes distinctUntilChanged. Reading F_2.C as transformLatest and K_2 as the onEach wrapper fits here. I take the trailing int to be a default-mask argument that the FlowKt.onEach call does not need.

I am keeping the local variable and still building a new flow on every call, since the comment requires no caching. Only the declared type changes, to kotlinx.coroutines.flow.Flow. The lambda objects stay as they are. The Eu imports should probably go once nothing else uses them, which is worth checking. A test should collect the flow and check two things. When the source emits again, the previous transform is cancelled. CarStatus sees every item the transform emits.